Asking the Meditation class for a downloaded thumbnail, or a cropped thumbnail, in a specific language still looks up the file for the app's currently saved language. Callers that need another language's thumbnail get the wrong image or none at all. The lookup should respect the language the caller asks for.

Both getDownloadedThumbLocation and getDownloadedThumbCroppedLocation take a lang parameter but never use it. Each builds a path from the external files dir, the meditation id and a ".thumb_" or ".thumb_cropped_" prefix. It then appends SharedPrefUtils.getInstance(context).loadLang(), the saved preference, and returns a file:// URL only if that file exists. So any caller asking about a language other than the current one is silently answered for the current language. I'll append the lang argument instead. That fits the signature, and callers wanting the current language can still pass loadLang() themselves. I'm not touching anything else in the methods, including the existence check and its file:// form.

Callers may be passing null or a stale value and relying on the old behavior. I should probably check every call site to confirm each one passes the intended language. A test would create a thumb file for one language, set a different saved language, and check that each method finds the file only when asked for the matching lang.